The LIN controller bindings, the CONTROLLERTYPE interface and its nested LINMASTER, LINSLAVE, CAPABILITY, SPEED, SPEEDRANGE, SPEEDVALUES, INITIALNADRANGE, SUPPORTEDSERVICEIDS, VOLTAGERANGE and TEMPERATURERANGE types, no longer line up with the schema type system they load from. Their schema type constants look up names that the type system probably no longer contains. Any code that creates, parses or validates these controller descriptions then fails when the class first loads. Each of these interfaces should again resolve to its proper schema type, consistently with the related FIBEX types that share the same type system.

Every interface here gets its schema type the same way. A static final field `type` calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s00D9835F669DB0F151AC9FEA39CBF64E, then calls resolveHandle with a short handle string. For the outer type that handle is "controllertyped542type", and each nested element type has its own, such as "linmastercf28elemtype" and "speedrangeccddelemtype". The handle has to name an entry in that type system. If it does not, `type` is unusable. Because it is a static initializer, the failure probably shows up as a class that cannot be initialized the first time anything touches the interface.

The type system name stays the same, but the entries inside it now seem to carry different handle suffixes. The companion FIBEX types that share this type system, including the base lorretec.net.asam.xml.fbx.CONTROLLERTYPE, LONGSTRING, IDENTIFIERTYPE, PROTOCOLTYPE and several documents, need the same kind of update. So the problem is not limited to the LIN controller. These handles are stale across the whole package against the type system on the classpath.

The fix is to point each resolveHandle call at the handle that the current type system uses for that type. For this file that means eleven constants. The outer one becomes "controllertype29f0type", and the ten nested element types each get their new suffix, for example "linmaster1e4aelemtype", "capability5b2belemtype" and "temperaturerange675belemtype". I could switch to a lookup by qualified name through a type loader, which would survive future renumbering. However, every interface in the package uses handle resolution, the Factory classes all pass `type` straight through, and the nested types are anonymous element types with no qualified name of their own. A name-based lookup would need a different path for those nested types and would make this package behave differently from its siblings. Keeping the handle mechanism and correcting the strings is the smaller and more consistent step.

Consistency matters here in a specific way. This CONTROLLERTYPE extends the FIBEX CONTROLLERTYPE, whose handle also changes. If only one side were updated, the derived type's base might resolve while the derived type did not, or the reverse. Nested types resolve independently through their own class loader lookup, so one wrong suffix breaks only that nested interface, for instance SPEEDVALUES. That would surface late, only when a capability with explicit speed values is built or parsed. Each handle therefore has to be checked individually, not just the outer one. I also still need to look over the rest of the package and any other packages bound to this type system for handles I have not touched.

Nothing else in the interfaces should change. The accessors, the Factory methods and the documented behaviour, such as the limit order not being checked and the array setters replacing the whole sequence, all stay as they are. Only the handle strings move.

A test should load every interface in this file and assert that its `type` is non-null. It should also check that each nested element type's container points back to the expected outer type: SPEEDRANGE and SPEEDVALUES under SPEED, SPEED under CAPABILITY, and CAPABILITY under LINSLAVE. It should assert that the outer CONTROLLERTYPE's base type is the FIBEX CONTROLLERTYPE's `type`. Finally, a small LIN slave document with a capability, speed range, NAD range and supported service IDs should parse and validate, which would exercise every resolved type together.